The composable lambdas, such as the video dialog lambda, still cast their composer argument to the project's own `runtime.ComposerHandle` wrapper. They should take the real Compose runtime `Composer` directly. That keeps them consistent with the Compose API and with the other lambdas being moved over at the same time.

Right now `VideoDialogLambda.invoke` has two branches. The error branch uses title, message and onRetry, and the other uses modifier, onPlay, dispatcher and imageLoader. Each branch casts `p1` to `ComposerHandle`, ignores the changed-flags value in `p2` after unboxing it, and checks its captured parameters for null. Everything else in each branch only passes the composer along. So the fix is to import `androidx.compose.runtime.Composer` in place of `runtime.ComposerHandle` and change the two casts. I'm not adding a bridge or adapter, because the wrapper type is what we want to stop using.

This file calls no methods on the composer directly, so nothing else here needs renaming. Sibling lambdas do need it: `isSkipping()` becomes `getSkipping()` and `endGroup(false)` becomes `endReplaceGroup()`. The callees these branches hand the composer to probably need to accept `Composer` as well, and I still need to check that. The `ComposeHelpers` import stays. A test should confirm that invoking either branch with a real `Composer` renders without a `ClassCastException`.